The shared field on Tool that holds the rows from the last HTTP reply is named http_date. It holds response data, not a date, so the name misleads anyone reading the screens that consume it. Rename it to http_data everywhere so that it says what it holds.

In IndexActivity's handler, each reply case reads Tool.http_date. MSG_GET_LASTTIME takes the "time" of the first row, MSG_GET_REMINDERS_BY_USER passes a non-empty list to saveRemindersCarID, and MSG_TO_ACTIVITY_INFO passes it to saveCarID. Many other classes read the same static in the same way, including MainState, HttpConnection, GoogleMapActivity, DriverActivity, CurrentPositionActivity, TripActivity, ExmaActivity and MsgActivity. The field is a list of maps parsed from the server, so "date" is simply a misnomer. I want a plain rename. Keeping http_date as an alias, or adding a getter, would leave two names pointing at the same list and would not remove the confusion.

This file's reads switch to Tool.http_data with no change in logic. The declaration in Tool and every other reference also have to change, or the build breaks. A project-wide search for http_date should come back empty. No behaviour changes, so there is nothing new to test. A clean compile, plus one check that login and a data screen still fill from the reply, is enough to confirm it.